The featured products state is internal and keys all three product lookups by string, mapping each to a plain Boolean. Cart and notify lookups should be keyed by product id and carry the real cart entry or notify state, with favorites keyed by string and carrying the favorite id. That matches the other screens' view states, and the state should be usable outside its module.

FeaturedProductsState is internal. Its favoriteProductsAsMap, cartProductsAsMap and notifiedProductsIdsAsMap are all typed as Map<String, Boolean>, so a reader only learns that a product is present, not its cart entry or notify state. Other screens' states had star-projected, String-keyed or Boolean/Int-valued maps and are being moved to the same shape in this same change: SearchViewState, CategoryDetailsViewState, ShopProfileUiState and the home and favourites states. Cart maps become Map<Long, CartUniqueProduct> and notify maps become Map<Long, NotifyProductState>. The favorites map in the featured state becomes Map<String, FavoriteProductId>. Some home states type it as Map<String, Any>. I'm keeping it string-keyed because favorites are keyed by mongo id, not by numeric product id.

I'll drop the internal modifier so the state can be shared across modules like its siblings. Everything that builds or reads these maps has to be updated: the view model, the mappers that call toProductItemUiModel, and probably the composables that look up entries. Keys switch to Long, so string-id lookups in those places need checking. A test should pin down that a product in the cart or notified list shows its state when looked up by its Long id, and that a favorite resolves by its string id.